On the OTP steps, both the login one and the e-wallet withdraw one, the top bar is only a bare nav bar view. It has no "OTP verification" title, and its back arrow does not take the user back to the previous screen. The bar should carry that title, and the back arrow should return to where the user came from: the login or the withdraw form. Without this the user has no clear way back.

Right now `initializeNavBar` in `CommonInputOtpFragment` builds a `NavBarView` and assigns it straight to `bindingDelegate.navBar` on the main dispatcher. Nothing sets a title or wires the back icon, so every OTP fragment gets a blank bar. I'll have the base fragment call the shared `renderNavBar` from `app.otp2`. It takes the context and is then applied to `this`, the coroutine scope of the `withContext` block. Because it is defined for `CommonInputOtpFragment<CommonInputOtpViewModel>`, I need an unchecked cast of `this`. The cast holds because `T` is bounded by that view model, and I'll suppress the warning. Doing this once in the base class means the login OTP and the wallet OTP both pick it up. Patching each subclass would only let them drift apart.

The tests should pin down what the user sees. In `WalletJobsTest`, the J41 test already reaches `walletInputOtpFragment`. It should then check that the top bar's `navigationTitleAV` reads "OTP verification", tap `navigationIconAV`, and wait for `withdrawBalanceFragment`. The login OTP test in `AccountJobsTest` gets the same checks, ending at `accountRouterFragment`. The J41 doc comment should also mention J42.